The ApiManager test for form posts also runs a whole login: it signs in, stores the user, then fetches user info with the token. That makes one test cover two separate things and depend on login state. I want this test to cover only one thing: a form post whose reply carries a non-zero code reaches onError, with the server's message and a toast. The token round trip should be checked elsewhere.

Today postSendsFormAndTokenAndNonZeroCodeReachesOnError first posts a wrong password to user/login. It waits on StubServer.await and asserts that the ApiException message and the latest toast are both "密码错误". It then posts the right password, saves the returned UserInfo through Utility.setUserInfo, and calls requestGet on user/info to check the mobile "13800000000". That second half does two things I don't want here. It writes the logged-in user into the app's stored state, which the new activity tests running against the same stub server may pick up. It also ties this networking test to account behaviour. The rest of ApiManagerTest already checks requests at that level, so the login-and-token path belongs in a test of the screens that use it.

So I keep only the wrong-password half and rename the method to postSendsFormAndNonZeroCodeReachesOnError. I also drop the now unused Utility import. The test still pins that the form fields reach the server and that a non-zero code comes back as an ApiException with the server's text and the same text as a toast. I still need to check that another test covers the token being sent after login.